The rename dialog crashes the app whenever the system recreates it, for example after rotation or when the process is restored. It can only be built with a file and a callback, and the framework cannot supply those. Instead of crashing, it should close cleanly when brought back this way.

ReNameDialog takes its FileBean and ReNameCallback as primary-constructor vals, so it has no no-arg constructor. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through an empty constructor. That fails here, and the app crashes. Passing the bean through arguments is not enough, because the callback cannot be put in a Bundle. So I make the empty constructor the primary one, keep a secondary constructor taking both values so callers are unchanged, and hold the values in lateinit fields.

A restored instance then has uninitialised fields. Touching bean in onCreateView would throw UninitializedPropertyAccessException. So when savedInstanceState is non-null I dismiss and return null before anything reads bean or callback. The other dialogs get the same treatment. A test should rotate with the dialog open and check that it disappears without crashing, and that a normal open still renames.